The LED brightness reader is private to its file, so the rest of the module, including tests, cannot use it directly. It also needs to match the way the models library's brightness conversion is now called. Reading a brightness characteristic should keep producing the same result.

Today `LEDBrightnessGetter` reads the first byte as unsigned with `FORMAT_UINT8` at offset 0. It then calls `getLEDBrightness` on that result as an extension. Whatever comes back, including null when the value is too short, goes through with no fallback, as the doc comment says. Sibling getters for mode, fan speed, louver lock, notice state and central control lock are moving to plain calls that take the raw value as an argument. The models functions are probably taking that form now, so the extension-style call here has to follow. I write it as `getLEDBrightness(it.getIntValue(FORMAT_UINT8, 0))`.

I make the object `internal` rather than public, matching `LouverLockGetter` and `NoticeStateGetter`. That is enough for callers and tests inside the module. Behaviour must not change: same format, same offset, and null still passed through. A test should check that a byte of 0xFF is read as 255 before conversion, that known bytes map to the expected brightness, and that an empty value still reaches `getLEDBrightness` as null.